Local variable names across the reader screens are inconsistent and sometimes misleading. In ReligionNowShowActivity, a layout manager variable starts with a capital letter like a class, and a variable holding plain topic text is called `json`. This makes the screens harder to read and compare. The wanted outcome is conventional, accurate local names that match the sibling activities, with behaviour unchanged.

In ReligionNowShowActivity the recycler setup stores its horizontal LinearLayoutManager in a local called `LayoutManager`. That reads like a type name, not a variable. The asset loop runs while i is below 317. It opens each `i + ".txt"`, sizes a buffer from available(), reads into it, closes the stream and adds the decoded string to textArrayList. Here the stream is called `fileInputStream1` and the decoded string `json`, although the file is plain topic text. Sibling screens such as the currency and diseases readers use their own mixed names, like `open` and a capital `E` for the exception. So I am settling on one set: `layoutManager`, `inputStream` and `text`.

This is a rename only. I am leaving the read-once-via-available() approach and the empty catch alone, even though fixing them would change behaviour and belongs in a separate task. Each name is used only inside its own method, so nothing outside needs updating. The other activities get the same renames for consistency. A test only needs to confirm that the loaded texts and the horizontal layout come out the same as before. A build check that the file compiles is the main guard.